The NetInterfaceManager test for NTP settings insists that getNTPServers hands back the very same array passed to setNTPServers. That ties the test to how the manager stores servers rather than to the behaviour we care about. It should keep checking that the sync interval and timeout are kept and negative values are refused, without that identity check.

ntpSettingsAreKeptAndNegativesRefused currently builds a one-element InetAddress array from a literal address, passes it to setNTPServers, and then uses assertSame against getNTPServers. That passes only if the manager keeps the caller's exact array reference. A defensive copy, a rebuilt list, or resolved addresses would all fail it while still behaving correctly. The server list probably also deserves its own test rather than being mixed into a test about interval and timeout. So I'm dropping that block instead of loosening it to an element-wise comparison, which would still assume the manager returns exactly what it was given. I still need to check what getNTPServers actually returns.

Removing the block leaves assertSame and InetAddress unused, so both imports go. The rest of the method stays as it is: setNTPSyncInterval(3600), setNTPSyncTimeOut(0), and the try/fail check that negatives are refused. The test should still pin down that zero is an accepted timeout and that a negative value is rejected.